On the new Mine page, tapping the WeChat row jumps straight into the WeChat sell editor. It should open the contact-settings screen instead, the same one reached elsewhere, so that users can view and edit all their contact details in one place rather than only the WeChat entry.

Right now the rl_wechat click handler in MineNewFragment builds an Intent to WechatSellActivity. It passes fromType 0 and, when the profile already has a WeChat, the saved number as "code". That skips the contact screen entirely. WechatSellActivity's ok path already sets ContactActivity.isChange, so the contact screen is clearly meant to sit in front of it. The fix is to point the Intent at ContactActivity and add the import. I keep the extras as they are. ContactActivity probably ignores them or reads its own data, and I still need to check that.

Because ContactActivity now sits between Mine and the sell editor, the instrumentation tests that expect WechatSellActivity straight from rl_wechat have to go through tv_wechat_edit or tv_wechat_buy instead. A test should check that rl_wechat opens ContactActivity, and that after saving, both that screen and the Mine pages reload and show the new number and price.